Image360View inflates its layout and looks up its icon and web view through bare integer resource IDs. Those numbers are meaningless to a reader and silently point at the wrong resource or break whenever the generated resource table is renumbered. The view should refer to its layout and child views by their named resources, so the code stays readable and keeps working when resources are added or reordered.

Today the init block passes literal integers to LayoutInflater.inflate and to ViewLookup.findChildViewById for the icon ImageView and the WebView. The same integers are passed to resources.getResourceName to build the NullPointerException message. Nothing ties those numbers to the layout file. If aapt assigns different values, inflation could load another layout or the lookups could fail, and the failure would be hard to trace. I'll import the app's R class (com.tortalin.firstluxury.R) and use R.layout.view_image_360, R.id.image_360_icon and R.id.image_360_webview.

Generated view binding would be an alternative, but the hand-written ListItemBinding construction and the presence checks are kept as they are. Swapping the constants keeps the change small and matches what the sibling views are getting. The layout must actually define those names, which I still need to confirm. A test should inflate Image360View and check that both children are found and the binding holds the icon and web view. A layout missing an ID should still throw with the resource name in the message.